The promo slider on the company list screen sometimes jumps several pages at a time instead of moving one page every 5 seconds, and it keeps trying to scroll after the screen's view is gone. Also, after leaving the screen and coming back, back presses may no longer be handled by the list. The slider should advance one step per interval, and back handling should work every time the screen is shown.

Right now `startPromoAutoScroll` schedules a fresh `PromoAutoScrollTask` on the shared `timer` every time it is called, and nothing cancels the earlier ones. When the renderer calls it more than once, several tasks tick against the same `RecyclerView` and the slider skips pages. Those tasks also outlive the view, because nothing stops them when it is destroyed. I'll keep a reference to the current task, cancel it before scheduling a new one, and cancel and clear it in `onDestroyView`. I'm cancelling only the task, not the whole `Timer`. A cancelled `Timer` can't take new tasks, so the fragment would have to recreate it, and other work may share that timer. That needs a check.

The back callback has a related problem. `onPause` removes `onBackPressCallback`, and its comment says the callback is registered again in `setupListeners`. That only holds if `setupListeners` runs again, and after a plain pause and resume it probably doesn't. I'll register the callback in `onResume`, removing it first so it is never added twice. Whatever `setupListeners` registers still needs a look so the two places agree. Tests should check two things. Calling `startPromoAutoScroll` twice should still move one position per 5-second period. Back presses should reach the fragment after pausing and resuming.